Several Robolectric tests each carry their own loop that pumps the main looper until background work (AsyncTasks, Picasso, Volley) finishes. The copies differ in limits and in behaviour. Some fail with a confusing later assertion when the wait runs out, and some fail clearly. We want one consistent wait in every test.

Today PhotoPreviewActivityTest has a private settle that idles the main looper 100 ms at a time, sleeps 50 ms, and stops after 400 rounds or once the condition holds. If the condition never holds, it just returns, so a slow image load shows up later as an unrelated assertion failure. GalleryGridActivityTest has a stricter copy that checks after each idle and throws AssertionError when time runs out. ProofyAppTest and GridViewAdapterTest inline their own loops: 200 rounds with 20 ms sleeps, and 400 rounds with 50 ms sleeps.

I'll move the stricter version into a shared public static helper in com.obroto.proofy and static-import it here, dropping the local method and the BooleanSupplier import. Looper, Duration and shadowOf probably stay, because idle() still uses them. Failing loudly is the better default. The behaviour changes for this test are that a wait that times out now throws, and that the looper is always idled once before the condition is first checked. Callers that only want a drain, such as settle(() -> true), still return after one idle.